The test that checks readings still reach the logbook after Android destroys the connect screen repeats, line for line, the whole pairing walk: fake radio, peripheral brought into range, connections row, picking the monitor by name, pressing continue on the connect screen. The shared pairing helper already does this, but it gives nothing back, and this test needs the connect screen to wait for it to finish. The wanted outcome is for that test to reuse the shared pairing walk, so there is one copy of the pairing steps to keep in step with the app.

The static `pair` helper takes a `HomeActivity`, a row, a `PeripheralRadio.Peripheral` and the name listed. It installs a new `PeripheralRadio` on `BelnovelMobile`, brings the peripheral into range, and opens the connection row through `GoogleFitImportTest.connection`. It clicks the listed name in `BelnovelPeripheralsListActivity` and then presses continue on the next `BelnovelConnectPeripheralActivity`. It returns void, so the connect activity it touched is lost. `readingsComeInAfterTheConnectScreenIsDestroyed` needs that activity, to wait on `connect::isFinishing` before `Screens.destroyClosed()`. That is why the test spells out every pairing step itself. The copy is identical apart from keeping the reference.

The smallest fix is to have `pair` return the `BelnovelConnectPeripheralActivity` it pressed continue on. The test then becomes one call: `bluetoothHome()`, row 2, the A&D UA-651BLE peripheral with its 2a35 bytes, and "A&D Medical: UA-651BLE". I could instead add a second helper that stops before the continue press, or expose the radio too. The test never uses the radio after pairing, though, and it presses continue the same way, so returning the screen is enough. The other test files in this change follow the same habit of shared helpers: StripsSubscriptionJobsTest and MealLoggingTest give back the screen they end on, while OmronMonitorTest's gives back the logged reading.

Existing callers of `pair` ignore its result, and Java lets them keep doing so. Their behaviour is unchanged because the helper's steps are the same. I should still look over the callers in other test classes to make sure none of them depends on the helper being void, for example through a method reference typed as something that returns nothing. The javadoc should say the connect screen is given back. The reference is the activity as it was when continue was pressed. The test reads `isFinishing` from it only after the press, which matches what it did before.

The test itself should still pin down the same thing: after pairing, the connect screen finishes and is destroyed, and `BPEntryActivity` still opens with the reading. Nothing it asserts changes. Only the setup moves into the shared helper, so passing here shows the helper and the inline steps were truly the same.